The BLE gate voice detail screen registers with the EventBus when it is created but never unregisters. After the user leaves the screen, the destroyed activity stays subscribed. It can still receive events and is kept in memory. Registration should end when the screen is destroyed.

In onCreate, BleGateVoiceDetailActivity calls EventBus.getDefault().register(this) before freshView, so the sticky device event arrives right away. The comment beside it admits that nothing unregisters the activity. The bus therefore keeps a strong reference to every destroyed instance, which leaks the view hierarchy and the MeshViewModel owner. Later events can also reach a finished activity and touch dead views. Opening the screen again adds another subscriber on top of the old one.

I will override onDestroy to call unregister(this) before super.onDestroy(), and I will reword the comment to match. I pair it with onDestroy, not onStop, because the activity registers in onCreate. Registration stays in onCreate, so the sticky-event timing does not change. Unregister is probably safe here because every path that reaches onDestroy has been through onCreate. A test should open and finish the screen, then check that EventBus.isRegistered returns false for the activity.